In the ad SDK initializer, the local that holds the parsed config uses an underscore name, config_json. That breaks the camelCase naming used around it and in the related classes that are being tidied. It should read as ordinary Java naming so the init path is easier to follow. Behaviour must not change.

Once the config is read, the initializer copies json into a final local so the lambda passed to ThreadUtil.runOnMain can capture it. Inside the lambda it checks that local for null, calls sample and StringDecoder.decode when it is non-null, and then passes it to buildAdConfig before GMMediationAdSdk.init and startUp. The local is named config_json, which is the only snake_case identifier in this stretch. The nearby MainActivity work gives parameters and locals descriptive camelCase names, so this fits the same cleanup.

I rename it to configJson at its declaration, at the null check and at the buildAdConfig argument. It stays final, and the copy stays, because the lambda needs an effectively final capture. Dropping the copy and using json directly might not compile, depending on how json is assigned. The sample IDs, the decode calls and the order of calls stay the same, so no new test is needed beyond checking that it compiles and init still runs.